The completion tool is out of step with the reworked composer and tool-description APIs it uses, so it probably no longer builds. It needs to compile again, with completion and feedback behaving exactly as before: the sub-task marked finished, and feedback headed by the tool's description.

Right now, when a sub-task completes, this tool sets `context.composer.finished = true` and then calls `provider.finishSubTask` with the raw `result` parameter, or an empty string if it is absent. On the feedback path, it adds a text block reading "<description> Result:" before the tool results, using an extension call, `context.block.toolDescription()`. The shared model appears to have moved on. The composer flag is probably exposed as `isFinished` now, and the description helper is probably a plain function that takes the block. The same sweep renames `ImageSource`'s field to `media_type`, likely so the name matches the serialized key. I'll follow those names rather than add compatibility aliases, which would leave two ways to reach the same state.

This should be a pure rename, so nothing else here changes. The flag is still set before `finishSubTask`, the empty-string fallback stays, and the header still goes in ahead of `toolResults`. Any other callers of the old names still need a look. Tests should check two things: completion sets `isFinished` and passes the result through, and the feedback header text comes first.